The base Layer class exposes its height accessor under the unclear name getHeight2, while the width accessor is getWidth. Every layer subclass has to call this odd name. Rename it to getHeight so the layer API reads consistently and is easier to use correctly.

Layer keeps a height field and returns it from getHeight2. The "2" suffix means nothing; the method is simply the height getter. CreditsLayer uses it in paintContent twice: to fill the black background and to decide whether a wrapped credit line's yPosReal is still inside the visible band (less than height plus lh and greater than -lh). Renaming the accessor to getHeight leaves the behaviour untouched, since it still returns height. I won't add getHeight as a delegating alias. Keeping both names would keep the confusing one alive. This is a straight rename in Layer, and I'm also renaming the offsetToCenter parameter width2 to childWidth, since it has the same problem.

Every caller has to move at once or the build breaks. That covers CreditsLayer, RandomSource, HighScoreLayer, BoardView, MapScreen, MainMenuLayer, LevelSelectLayer and Layer's own positioning code. I still need to grep for any remaining getHeight2 references and check that no subclass already defines its own getHeight with other meaning. A test should confirm that a layer's getHeight returns its configured height and that the credits still fill and clip to that height.